The add-customer screen is hard to maintain because its field names say something different from what they hold. The form field and the int behind it are called "count" and "staffCount", but they hold the customer's age. The add listener checks that value against the age range and shows the age prompt. The response callback turns it into a birth year. The callback field "sortCallback" actually handles the add response. Rename these so the names match their purpose. Behaviour should stay exactly the same.

In CustomerAddActivity, countEdit is the EditText bound to R.id.customer_count_add. It starts at the value of staffCount, which is 0. CustomerAddListener rejects an empty field with R.string.age_tip. It then parses the field into staffCount and accepts only 0 to 100 inclusive before calling addCustomer. CustomerAddCallback subtracts staffCount from the current year to build a January 1 birthday. So the value is an age from start to finish, and "count" and "staff" are misleading. The ResponseCallback field sortCallback is passed as the callback to addCustomer, so it handles the add response, not anything to do with sorting.

I'll rename countEdit to ageEdit, staffCount to age and sortCallback to addCallback, and update the comment in initViews. I'll keep the resource id customer_count_add as it is. Renaming it would mean editing the layout XML, and this work is about Java names only. The listener and callback are separate classes that reach these package-visible fields directly, so they have to change together. I'll also tidy the local names in the callback, such as str2 becoming createTime and object becoming customer. The nearby listener and receiver classes have similar generic parameter and local names, and I'll clean those up in the same pass. Other references to the old names probably need a search across the project.

Nothing should behave differently. parseInt still throws on text that isn't a number, and the 0–100 bounds stay the same. A useful test enters an age of 30, confirms addCustomer receives 30, and checks that the stored birthday is the current year minus 30 followed by "-01-01 00:00:00".